The tax-calculation functions read their operands through accessor helpers whose names do not match each other. Some are generic, and some helpers for the same kind of input have two names. I want one consistently named set that makes clear each argument is turned into a bridge object. The point is that each function reads the same way, and adding a function does not mean guessing which helper to use.

In SupportedPersonCalcFunction.evaluate, the globals are fetched through a generically typed call, this.<IUtcTaxGlobalsCH>getGlobals(scopeView). The supported-person item results come from argument 1 through getItemResults. Sibling classes fetch the same kind of data through different names. Supported persons come through getSupportedPersons or getItemResults. Deduction inputs come through getRevenueDeductionInputs or getDeductionInputs. Nothing in the names says that the values are being adapted. I am renaming these to createGlobalsBridge and createSupportedPersonBridges here, and I am using createPersonalsBridge, createChildBridges, createSecurityBridges and createRevenueBridge elsewhere. I am renaming rather than adding wrappers next to the old names, so that two names for one job do not survive.

The argument indices stay the same. Here that means argument 1, and the null result when no service is found is unchanged. Every caller has to switch over at the same time, including any classes not yet updated, and that still needs a search. The shared base's helpers probably get the new names too. Existing function tests should pass unchanged, especially the ones that read the item results from argument 1.